The reply-notification row still calls old `AppState` helpers. It uses `AppState.isEmpty` to decide whether to show attached images, and it uses two separate formatters, `formatReplyText` and `formatTypedReplyText`, for notification text. The other topic and search views are moving to the shared helper and a single formatter. This row should follow them so that it keeps building and keeps rendering replies and images the same way.

Today `ReplyItemHolder` shows the image grid when `AppState.isEmpty(notity.imgs)` is false. It then splits the string on commas into grid cells. For notification text it picks between `AppState.formatReplyText` and `AppState.formatTypedReplyText`. It calls the first when the holder's `type` is 2 and the second when `notity.type` is 3. The sibling views (`TopicItemView`, `TopicHeaderView2`, `SearchHuatiHolder`, `PersonalCenterView`) are switching their blank checks to `AppHelper.isBlank` from `com.daltetia.fxshop`. I'll do the same here and import that class, rather than keep a second emptiness check alive in `AppState`.

Both formatter branches pass exactly the same arguments, including the holder's `type`. So I can point both at one `AppState.formatNotifyText` and leave the branch structure in place. The `notity.type == 1 || 2` Html path and the final else stay as they are. The mixed use of `type` and `notity.type` in the conditions looks odd, but I won't touch it here.

`formatNotifyText` needs a look to confirm it renders both the type-2 and type-3 cases the way the old pair did. A test should check that null, empty or whitespace-only `imgs` leaves the grid hidden. It should check that "a,b" gives two cells, and that type 2 and type 3 notifications produce the expected text.